The all-parties list fragment does not line up with the APIs the rest of the project uses. It calls the list adapter, the pull-to-refresh layout and the HTTP request builder through one-letter methods whose meaning is unclear. It also calls the user-id, toast and map-navigation helpers by names that other screens no longer use. The fragment should compile against the same adapter, refresh layout, HTTP client, and helper methods as its sibling screens, with unchanged behaviour: empty view, owner-versus-visitor detail routing, map hand-off, coordinate upload, and paged loading with correct refresh and load-more end states.

Right now the fragment sets up its adapter with `partyAllAdapter.d(...)`, passing an inflated `layout_empty` view. It reads a row with `adapter.c(position)` and casts the result to `PartyAllBean`. It drives the refresh layout with `o()`, `k(true)`, `n()` and `m()`, and builds both network calls as `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`. What these short names stand for is unclear. The other screens being updated alongside, such as the "my parties" fragment, the group store activity and the mask user info activity, are moving to the readable library names like `setEmptyView`, `getItem`, `getDefault().register`, `setOnRefreshListener` and `setOnItemClickListener`. This fragment needs the same treatment so it builds against the same libraries.

For each call I can infer the meaning from how it is used. The view handed to `d` is the empty layout, so it becomes `setEmptyView`. The value from `c(position)` is cast to the row bean, so it becomes `getItem`. Calling `a(partyAllBeanList)` after rebuilding the list means `setNewData`. In the refresh callback, `o()` runs at the end of a fresh load and in the failure branch when `fresh` is true, so it is `finishRefresh`. `k(true)` runs only when a full page came back, so it is `setEnableLoadMore(true)`. `n()` closes a paged load, so it is `finishLoadMore`. `m()` runs when `size < pagesize`, so it is `finishLoadMoreWithNoMoreData`. The request chain reads naturally as `post().url(...).addParams(...).build().execute(...)`. That matches the endpoints being POSTed with a `param` field.

I could add thin aliases with the short names on a base adapter or a wrapper. That would keep the call sites untouched, but it would leave the fragment inconsistent with its siblings and hide what each call does. Renaming at the call site is the clearer choice.

The helper calls need care. The owner check compares `String.valueOf(partyAllBean.createUser)` against `mContext.getUserId()`. The sibling fragment now uses `getUserId_2()` for the same comparison, so I will match that. I still need to confirm it returns the user id as a string, otherwise every party would route to `PartyAllDetailActivity`. The three navigation calls become `openBaiduMap`, `openGaodeMap` and `openTencentMap` with the same arguments. Here I pass `0.0` where the sibling passes `0`, so I should check the parameter types accept both. The location-error toast passes a string resource id, so it should go to `showToastRes`. The plain `showToast` call in the sibling takes a literal string, which suggests that overload is for text and not ids.

The edge cases live in the paging logic, and they must keep their current shape. A fresh load with a full page re-enables load more. A short page, fresh or not, ends with no more data. A failed or empty response finishes refresh or load more depending on `fresh`. The `mContext.isFinishing()` guard stays in front. Because only names change, any reversed mapping would be a real bug. Calling `finishLoadMore` where `finishLoadMoreWithNoMoreData` belongs, for example, would leave the footer offering more pages forever.

To check the work, I will first confirm that the fragment compiles with no leftover single-letter calls. Then I will exercise it by hand or with a UI test. An empty result should show the empty layout. A result of exactly `pagesize` items should keep load more enabled. A shorter page should show the no-more-data footer. A network failure should stop the spinner. Tapping a party created by the current user should open `PartyMyDetailActivity`, and any other party should open `PartyAllDetailActivity`. The coordinate upload should still reach its endpoint with the `param` field intact.